The curio tests take items off the survival player P with Curios.unequip. Once curse items carry Curse of Binding, the unequip fails and the item stays on. Tests that check what happens after removal then run with the item still worn. Removing a bound item in these tests should work the way it does for a creative player, and tests should still be able to show that a survival player cannot remove it.

The shared ForgeWorld base sets up P and has helpers like lost and taken. Several test classes call Curios.unequip(p, item) directly to remove the twisted ring, the nightmare eye or the demonic blood orb. Binding now keeps those items on a survival player, so those calls quietly return nothing and leave the item equipped. The later asserts about attributes, elytra debuffs or curseshield behaviour would then pass or fail for the wrong reason.

I don't want to weaken the binding rule, and I don't want to make P creative for whole tests, because that would change damage, food and flight behaviour. So I'll add a small takeOff helper to ForgeWorld. It sets the abilities flag f_35937_ (presumably instabuild, though the name is unclear), unequips the item, and clears the flag again. The other test classes then call takeOff. The attribute test should first assert that a plain unequip on P returns empty, which pins down that binding applies to survival players.